The cooldown bar width in the skill HUD is computed with an explicit integer cast that adds nothing and makes the already long line harder to read. Please tidy that expression so it stays as clear as possible while the bar keeps drawing the same.

For each skill that `DataHero.isSkill(0, i)` reports, the bar is a `TextureRegion` cut from `textSkillCdBar`. Its width is the texture width times the remaining fraction, `(getSkillCd(i) - getSkillTime(i)) / getSkillCd(i)`, and the whole product is wrapped in `(int)`. `getWidth()` returns an int, and the `DataHero` getters probably do too. If so, the arithmetic is already integer, and the cast only adds noise. I'll confirm those return types first, because if any were floating point, dropping the cast would make the call resolve to a different `TextureRegion` constructor.

I keep the order of operations as it is: multiply first, then divide. Rewriting it as width times a fraction would truncate to zero under integer division. So 60, 10 and 4 still give 36, as the comment says. A cooldown of zero would still divide by zero; that behaviour is the same as before. Nothing else needs to change. A check that the bar widths match at cd equal to time, time zero, and the comment's example is enough.